The LED boost toggle on the camera preview screen shows the wrong icon: switching it on or off loads theme attribute ids as if they were images, so the button never clearly shows its state. It also still targets the old capabilities type and the old button field. The toggle should show proper on and off icons and keep working with the reworked camera controller.

Right now onClick takes the controller's capabilities object and checks whether ledButton is selected. When it is, it resets exposure compensation to 0, deselects the button and calls setImageResource with R.attr.tickMarkTint. When it isn't, it logs "main_click_led", sets compensation to ceil(maxExposure / 2) if capabilities exist (otherwise a short "Error" toast), selects the button and sets R.attr.tickMarkTintMode. Those are attribute ids, not drawables, so the icon is probably blank or wrong. I'll point the two states at the led_off and led_on drawables, which probably still need checking or adding in the resources.

The controller now offers an exposure range from getExposureRange with min and max fields, and BubbleSeekBarListener already uses its min the same way. So here I read max in place of maxExposure, and keep the halving and rounding up so 3 still gives 2 and 12 gives 6. The button field becomes flashToggleButton, so its declaration and any other users in the activity need a look. A test should cover: off resets compensation to 0 and shows led_off; on with max 3 sets 2 and shows led_on; the selected flag flips each time.